The test suites repeat the same small helpers. Several classes each carry their own copy of things like typing a query into a screen's search box, reading a label's text, signing up a user against the test server, and fetching the app config. The social-lists test has its own search routine, and its text reads take the view first as an argument. The copies drift apart, and each new test class has to rebuild them. The aim is one shared, consistent set of helpers that every test uses, with text reads that are easy to follow, and no change to what any test checks.

The social-lists test opens Following or Blocked from the Me tab on Home and checks rows, notification toggles, searches and empty states. It has a private `Activity.search` that puts the query into `R.id.editTextSearch`, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and then calls `idle()`. It also reads labels through a free-standing `text(viewOrActivity, id)` call, for example `text(a.list().row(1), R.id.textViewNotification)` and `text(home, R.id.textViewUserName)`. Other test classes carry similar private helpers for OTP sign-up, server POSTs, config fetching, dialogs and toasts. HomeTestBase and AudienceTest each import their own HttpClient, Gson and ShadowDialog machinery.

The root problem is duplication. The base `AppTest` now gathers the common pieces: `logInWithConfig` with an optional `ready` condition, `fetchAppConfig`, `register`, `goLive`, and a general `call(method, path, token, json)`. It also imports `EditorInfo` and `EditText`, which suggests the search-box helper belongs there too. Once that is in place, the private `search` in this class is a second definition of the same thing, and I drop it along with the now-unused `EditorInfo` import. Call sites like `a.search("xyz")` and `a.search("diya")` stay as they are and resolve to the shared helper. I still need to check that the shared version does the same three steps: set the text, fire the search action, idle. Otherwise the `waitUntil` checks that follow could race.

For text reads I prefer a receiver form, `a.text(R.id.textViewBlankTitle)` and `a.list().row(1).text(R.id.textViewNotification)`, over the two-argument call. It reads left to right and chains naturally after `row(...)`. The shared helper therefore has to work on both an `Activity` and a row `View`, probably as two extensions or one on a common lookup. `names()` becomes a map over `list().row(it).text(R.id.textViewUserName)`. `open()` waits on `home.text(R.id.textViewUserName)`. I could have kept the old two-argument form and only moved it, but then every other class would keep that awkward ordering. Since the base is changing anyway, one style is better.

I keep the `EditText` import. The Blocked part still clears `editTextSearch` directly through `text.clear()` and relies on the screen's text watcher to restore the list. That path is not a search action, so it stays local. `sheet()` and the rest of the class don't touch these helpers in the parts I'm editing. The other test classes get the same treatment: HomeTestBase's `signUp` uses `fetchAppConfig()`, and AudienceTest's `openLive` drops its inline config wait.

No behaviour under test changes, so the existing assertions are what pin this down. The Following list still shows Rohan Das, Diya Kapoor and Aarav Sharma in that order. The notification label flips on and back off while `follows()["$DEMO_ID:100002"]` tracks it. Searching "xyz" shows "You are not following anyone", and searching "zz" on Blocked shows "No blocked users". If the shared search or text helper differs even slightly, for example by not idling, these are the checks that should catch it.